The pair dispatcher for the voucher screen forwards each result and message to a view-model callback chosen by mode, but the view model has no such callbacks: its success handling lives only inside inline lambdas. The dispatcher therefore cannot reach it. Each mode should trigger exactly the success behaviour the view model already has for that request.

Right now VoucherPacksPairDispatcher.invoke switches on mode and returns the result of static-style calls on VoucherPacksViewModel, passing the view model as the first argument. The view model has no members to match. Its success work is written inline in the request lambdas of loadVoucherList, the buy request, payForVoucher and loadMyVoucherList: setting _voucherList, logging and then calling payForVoucher with the order id, setting _payUrl, and setting _myVoucherList. The fix is to move each of those bodies into a public instance method on the view model, have the lambdas delegate to it, and have the dispatcher call it on this.viewModel.

I could add @JvmStatic companion functions that take the view model, which is the shape the dispatcher already expects. But instance methods reach the private LiveData directly, and the lambdas can share them without any extra indirection. Kotlin Unit functions appear as void to Java, and Function2 must return an object, so each case has to return Unit.INSTANCE itself. The msg argument is now passed through everywhere, although the exchange, receive and pack handlers still ignore it. The casts stay unchecked, so a wrong argument type still fails at runtime. A test should check that modes 0, 1 and 2 update the voucher list, the pay URL and the my-voucher list, that any other mode logs the order and starts payForVoucher, and that every mode returns Unit.